The tutorial-tip state uses names that say nothing about what it is for. One field is called `extraFlag`, others `dirty2`, `messageText`, `levelHeight` and `cachedData`, and two tables are `frameSpans` and `startOffsets`. This makes the tip flow hard to follow and the tests hard to read. Rename them after what they hold, with no change in behaviour.

In this file `PuzzleGame.extraFlag` is reset to 0 right before `GameScreen.pendingState = 4` in several places. Those are the state-8 branch, the new-game reset that also resets `unlockedLevel`, `totalScore`, `mode` and `currentLevel` around `loader.saveState()`, and the branch after the title-screen `setList`. The SpriteTable comment calls `frameSpans` the board cell each tutorial shows, with -1 for none and 500 for coins. The tests read `dirty2` as "a tip is on screen", `messageText` as its title and `levelHeight` as its icon. So `extraFlag` is probably a count of tips already shown, which starting a game clears. I'll call it `tipsShown`, and rename `dirty2`, `messageText`, `levelHeight`, `frameSpans`, `startOffsets` and `cachedData` to match.

This is a pure rename. Every assignment keeps its value and order, and the double reset in the new-game path stays as it is. Every reference in PuzzleGame, GameScreen2 and SpriteTable has to move together. Whether `tipsShown` is persisted by `saveState` needs a look. The reflective test helpers look fields up by string, so the compiler won't catch a miss there, and their names must be updated too. The existing tip tests should still pass with the new names: "SHELL" with icon 82, then "DOUBLE SHELL" with icon 81, and the tip not showing again at level 9.